ImageDecoder misbehaves in three ways. getFrameCount reports the current frame index instead of the number of frames, so a single-frame GIF reports the wrong count. A failed open leaks the file stream. Calling release twice, for example from finalize after an explicit release, crashes.

Right now getFrameCount returns decoder.getCurrentFrameIndex(). That is a playback position, not a frame count, so on a freshly opened one-frame GIF it will not report 1. The decoder has getFrameCount, so the method should just delegate to it. In the constructor, when decoder.open returns 2, I throw ImageDecodeException but never close the FileInputStream I opened. Closing it quietly with IoUtils.closeQuietly right before the throw keeps the original error as the one that surfaces. release() calls decoder.recycle() and then sets decoder to null, so a second call throws a NullPointerException. Adding a null check that returns early makes release idempotent. That is simpler than tracking a separate released flag, because the null field already records the state.

On the test side, I write a one-frame GIF to the cache directory, construct an ImageDecoder on that path, and assert that getFrameCount returns 1. A double-release check would be worth adding too. Any other callers of getFrameCount should be checked in case they were relying on the index semantics.